The day-click handler on the water calendar screen is hard to read and maintain. It refers to the clicked day, its date, the calendar's redraw call, the adapter type and the null check through unclear one-letter names instead of the public calendar library, RecyclerView and Kotlin runtime APIs. It should use those public APIs by name and behave exactly as it does now, so that anyone can follow the handler and it stays consistent with the rest of the screen.

Today the listener holds the clicked day as a `b`. On click it copies `day.f` into `selectedDate` and calls `a(day)` on the `CalendarView`. It null-checks the view through `q.p.c.j.a`, fetches a `RecyclerView.g` adapter and, if that adapter is present, calls `a_4.b()` on it. It then sets `days` on the activity's list adapter and calls `a_4.b()` there too. Going by a comment in the sibling `RefreshClickListener`, `a_4.b()` notifies the adapter's observers. The public equivalent is `notifyDataSetChanged()`, which is clearer than reaching into an observable field. I'll map the rest the same way: `CalendarDay`, `getDate()`, `notifyDayChanged`, `RecyclerView.Adapter` and `Intrinsics.checkNotNullExpressionValue`. `WaterActivity` is moving to `LocalDate` and `AppCompatActivity` at the same time, so the types line up.

The order has to stay as it is. `selectedDate` is written before the calendar and list refresh, because the binders read it while rebinding. A null calendar adapter still skips only the calendar refresh, and the list is updated regardless. The constructor now takes a `CalendarDay`, so whatever builds this listener, probably `DayCellBinder`, needs checking. `WaterActivity` uses `checkExpressionValueIsNotNull` while I use `checkNotNullExpressionValue`, so I should confirm both exist in the Kotlin runtime version in use. A test should pin down four things: `selectedDate` equals the clicked day's date by the time the adapters are notified, `notifyDayChanged` receives that day, a missing calendar adapter doesn't throw, and the list adapter gets `days` and is notified.